The game-over screen's "Average Score" is wrong. For pointsEarned of 95 it reads "2.1" when it should read "2.3". Part of the number is centered against a different string than the one drawn, so the text sits off-center. Players should see the shelf average with one correct decimal digit, centered properly.

Today the average is drawn as pointsEarned/40, a dot, then (pointsEarned%40)/10. The remainder is out of 40, so dividing it by 10 gives a digit in the range 0 to 3 that does not stand for tenths. The correct tenths digit comes from dividing by 4. For 95, the remainder is 15 and 15/4 is 3, which gives "2.3". A remainder of at most 39 divides to at most 9, so the result always stays a single digit. The centering call measures the whole-number part plus the raw remainder ("2.15") instead of the string it draws, so the x position is off. I'll make textWidth measure the same expression that drawString prints, and update the worked example in the comment.

I'm keeping integer arithmetic rather than switching to floats. On this platform that is probably the safer choice, and it matches the surrounding code. A test should set pointsEarned to 95, paint, and assert that the text drawn after "Average Score:" is exactly "2.3".